The filed item repository has two problems. When attributes are added for a batch of IDs and one of those items no longer exists, the index still records the attributes against it. A later attribute lookup can then return the removed item. Only items that actually exist should be found.

The timestamp file also holds a value that is not a real date, and its scale is unclear. That file should hold genuine wall-clock time. The repository should still report modification times on the same System.nanoTime scale as the memory and JDBC repositories, so callers that switch repositories can compare the times directly.

In addAttributes, IDs and attribute lists are paired by position. Items that getItem cannot find are skipped when attributes are merged. Afterwards, however, the full ids and attrs arrays go to index.addAttributes, as the existing comment admits. The index therefore learns attributes for IDs that have no item behind them. After put, remove and addAttributes over both IDs, get(ripe) probably returns the removed ID as well as the live one. I will keep the pairing intact by collecting the found IDs and their matching attribute lists inside the loop. Only those go to the index, converted back to IRepositoryItemID[] and AttributeList[]. Trying to filter inside the index would be the wrong place, because the repository is what knows which items exist.

For timestamps, setModificationTime currently writes System.nanoTime()/1000 through setLastModified, which expects milliseconds. The read path multiplies lastModified() by 1000 to get back a nanoTime-scale value. nanoTime has an arbitrary origin, so the file's date is meaningless. Its value after a restart bears no fixed relation to the new JVM's nanoTime.

I want the file to hold real milliseconds while callers still see the nanoTime scale. I will fix one offset when the class loads: wall-clock nanoseconds minus System.nanoTime(). Writing adds the offset and divides by 1000000. Reading multiplies by 1000000 and subtracts the offset. currentTimeMillis times 1000000 is around 1.7e18, so it stays below Long.MAX_VALUE. Values from a previous run will map onto the current run's scale, possibly as negative numbers, which nanoTime permits. Precision drops to milliseconds, and probably coarser on filesystems with rough mtime granularity. Because the offset is fixed, wall-clock adjustments after load are not followed. The in-memory modificationTime path stays on plain nanoTime. I will also update the comments that described the old divide-by-1000 scheme.

A test should add attributes for a live ID and a removed one, then check that the lookup returns exactly the live ID. It would also be worth checking that the timestamp file's lastModified lands near the current wall-clock time after a change.